On the world map, I open a cave's cell and switch to its monsters tab. If I then tap the same cave's cell again, the panel goes back to mode 0, which is the person list. But the rows it shows are still the monster rows. Painting those monster entries as person rows can throw an exception on later frames. Tapping the already-selected cell should take me back to that place's person list, and the list should hold only its persons. For the cave that means an empty list, with no errors while it paints.

In cMap's country-tap handling, a tap inside a country's hit box does two things. If the country differs from selectedIndex, it updates selectedIndex and countryCode and asks the server for that country. Then, for any tap, it sets cMap.mode to 0, selects container 74 tab 0, and calls updateButtons(0). When the tapped country is the one already selected, no server request goes out. Because of that, nothing rebuilds visibleItems for the new mode. The monsters tab filtered visibleItems down to monster rows. After the tap, mode 0 is still reading those same rows as person rows, and that is where the paint probably throws.

The fix belongs at that point: call cMap.filterItems(cMap.mode) right after mode is set to 0. Then the visible list always matches the mode, whichever branch was taken. One alternative is to handle only the same-country case inside an else branch. Another is to make the painter tolerate monster rows. The first splits the logic in two. The second hides a mismatch between mode and rows. Filtering after every mode reset is simpler. For a new country it is probably harmless, since the server reply should refilter anyway, but that still needs a look. I also want the comment to say that the tap returns the panel to mode 0 and its person rows.

For the test, I'll pull the existing walk into a helper that takes the account name and returns the cell's middle. The walk is: open the world map with button 10, wait for the two country rects, tap the cave cell, wait for s_cave with extraItems, and press the monsters tab (74, 7). The cell middle is computed as the rect origin minus 15 plus half the width and height. The existing travel-to-a-monster test will use the helper with "mover05". The new test uses "mover10" to get a fresh account. It runs a few frames so the monster rows actually paint. Then it taps the same cell and runs five frames under errors(), and asserts that the captured output contains no "Exception". It also checks that cMap.mode is 0 and that visibleItems is empty, since the cave has no persons. That last check pins the refilter, not just the mode switch.